In the forgot-password screen's SMS send handler, the lambda parameter holding the whole server reply is named `code`, while the reply also carries a verification code read via `getCode()`. The name should match what the value is, so the handler reads clearly and `code.getCode()` stops looking confusing.

In ForgetViewModel, the send-code routine calls `sendSmsCode(mobile)` and observes the result on the UI lifecycle owner. The observer's parameter is called `code`. That value is the full reply: it has `isSuccess()`, `getMsg()` and `getCode()`. So the code reads `realCode.setValue(code.getCode())`, which looks like a code nested inside a code. Nothing is broken. The problem is that the name hides what the object is. I'll rename the parameter to `response` and update its uses. The null check, re-enabling `canSendCode`, setting "重新发送", restarting the timer only on success, and the toast all stay exactly as they are.

CheckCodeViewModel has the same handler with the same misleading name, so I'm renaming it there too to keep the two consistent. A larger refactor could pull both into a shared helper, but that goes beyond a naming fix. This is a pure rename inside a lambda scope, so behaviour doesn't change. Existing tests of the send-code flow should pass unchanged, and no new test is needed.